The property panel layout class in the propwidgets package is being renamed from PropPanelLayout to PropGridPanel, and ApplicationAddInformationCardsView still refers to the old name. Until it uses the new name it will stop compiling. Its dialog should otherwise keep working exactly as it does now.

ApplicationAddInformationCardsView extends DialogViewInfo and overrides fillPanel, which takes a PropPanelLayout. Inside it, the method sets grow column 1 on the panel and gives it a white background. The class is being renamed to PropGridPanel across the propwidgets package. Other dialog views are moving in step, for example ApplicationAddTableActionsView and LocalModelDialogViewInfo, so DialogViewInfo's fillPanel signature probably changes to the new type as well. If that is so, this override would silently stop overriding, or would simply fail to compile, unless its parameter type changes too.

Some sibling views write the fully qualified name inline. Here I'd rather switch the import to PropGridPanel and use the short name, which matches ApplicationAddTableActionsView. Nothing in the method body changes, because setGrowColumns and setBackground are called the same way. I still need to check that the rest of this file has no other PropPanelLayout references. A compile of the module is the real check, together with confirming that the dialog still renders with a growing column 1 and a white background.